The activities that fetch repair lists, repair details and the admin home data tell their network replies apart with bare integers such as 10000, 10029, 10032, 10037, 10038 and 10041. These numbers appear both in each request call and in the matching handler branch, copied by hand. Nothing says what a number means, and nothing guards against two replies sharing one by mistake. The codes should be named in one shared place and used by name in every request and handler. Routing, refresh and error behaviour must stay exactly as they are.

Today the repairs activity sends three requests to the same task endpoint, with "type" set to "1", "0" and "2". Each call passes a literal request code to okHttpManager.post: 10032, 10037 and 10038. The result comes back through a Handler, whose switch on msg.what has matching literal cases. Each case stops the right SwipeRefreshLayout, parses the JSON and fills its adapter. onError wraps the error string in a message with what set to 10000, and that case stops the refresh spinners and shows the server-error toast. The other activities use the same pattern with their own numbers: the work check screen, the admin repair details, the repair handling details and the manager home screen.

The problem is not wrong behaviour. The meaning of each reply lives only in a number that has to be typed twice per request, and the same numbers repeat across files. 10037 and 10038 show up in both the repairs activity and the work check activity. In the work check activity 10038 goes with "type" "5", not "2". That is harmless because each Handler only sees its own activity's messages, but a reader cannot tell that from the code. If someone mistypes one side, the reply falls through the switch and the spinner never stops.

I plan to move the codes into named static final int fields on Config.ConfigAction in the http package and refer to them by name, for example MSG_FAILED, GET_ADMIN_REPAIRS_LIST_SUCCESS, GET_ALL_ADMIN_REPAIRS_LIST_SUCCESS and GET_FINISH_ADMIN_REPAIRS_LIST_SUCCESS. The fields must be compile-time constants, because Java only accepts constant expressions as case labels. An enum or a per-activity set of private constants would also work. But an enum does not fit Message.what without extra mapping, and per-activity constants would just copy the duplication. One shared holder also lets the work check screen reuse the same names for the same two slots, since the names describe the role of the reply and not the type parameter.

For edge cases, the values should probably stay the same as the current numbers so nothing shifts in how messages are routed. Nothing outside the app sees them; they are only local routing keys. Inside any one switch, the codes it handles must be distinct, and the compiler will reject duplicate case labels if two names end up with the same value. MSG_FAILED must also differ from every success code, or an error would be parsed as JSON. The request bodies, URLs and the branch logic stay exactly as they are.

Every file that uses these numbers has to change together: the repairs activity, the work check activity, both details activities and the manager home activity. Each needs the Config import and literals swapped in both the post call and the handler, including onError. Other activities may still pass raw numbers to OkHttpManager, so I still need to search the project for remaining literals and for any clash with codes that already exist in Config.

A test should check that each request's reply reaches its own branch: the "1", "0" and "2" lists land in the my-dispatch, all and finished adapters, and their spinners stop. It should also check that an error from onError hits the failed branch, stops the spinners and shows the toast. A small check that the constants in Config.ConfigAction are pairwise distinct would catch future collisions.